The connection progress window carries its own cancellation state and an isShown flag that the test polls. So the test waits on window display state instead of on cancellation alone. The window should take its cancellation signal from the caller, and the test should drive cancellation directly.

Right now ConnectionProgressWindow owns a private MutableStateFlow for cancellation. It has a volatile isShown that show() sets, and cancel() both flips the flow and clears isShown. The test waits in a yield loop until isShown turns true, then calls window.cancel(). That ties the test to how the window tracks being drawn, even though nothing is actually drawn. I want the window to take a StateFlow<Boolean> from its caller and keep isCancelled() built on it with transformWhile. show() becomes a no-op, and isShown and cancel() go away.

The test then owns a MutableStateFlow(false), passes it in, yields once, and checks that runConnectionProgress has not completed. Next it sets the flow to true and expects the job to join within the 5,000 ms timeout. A single yield is enough to show the job is still suspended and not finished, not that anything was shown. Any other callers of the constructor or of cancel()/isShown still need a look and updating.